A pharmacist whose login token has been replaced by a login elsewhere should see the server's own explanation when they open their list of sent prescriptions, not a generic error. We need a test that locks this in, so stale sessions keep telling users to log in again.

A second loginUser call for the same email replaces the session token, so the first session's token becomes stale. When the pharmacist then taps lenPrecipt to list what was sent to them, the backend probably rejects the stale token with an error body. The app's job should then surface that message in an AlertDialog. No test in BackendJobsTest covers this path yet. I'm adding one rather than widening an existing listing test, because those assume a valid session and mixing the two would blur what failed.

The test captures the latest dialog before the click and waits until a different one appears, so any dialog left over from login does not count as a false pass. It then asserts the exact text "Your session has expired. Please log in again." This pins down that the server's message is passed through word for word, not replaced by a generic client-side string. Whether the app already does this still needs a look once the test runs.